The tree generator classes name the chunk-origin parameters of generateSurface and generateNether inconsistently: i and j in some, ci and cj, i and k, or x and z in others. It is hard to tell they are chunk base coordinates, and x and z clash with local names. They should be named clearly and uniformly across all tree classes, with comments matching.

In this orange autumn tree class, generateSurface takes i and j as the chunk's starting block coordinates. It offsets each by nextInt(15), so the origin falls 0 to 14 past the base. It then reads the height at x + 3, z + 2 and subtracts 1 to test the top block. generateNether is empty. The names i and j say nothing about their role, and j also means a height in sibling classes, which invites confusion. Renaming them to chunkX and chunkZ makes the meaning plain and matches the other tree classes, where x and z, ci and cj, or i and k are getting the same rename. I'm not adding a coordinate type or helper, because the only goal is clarity.

This is purely a rename. The javadoc and inline comments that mention i, including the worked example that i = 32 gives 32..46, need to say chunkX instead. Behaviour stays the same. Offsets, the height lookup and the grass check are untouched. A generation test with a fixed seed should still place trees at the same positions as before.